Touching the far right edge of the tab strip in StyleTabHost can select a tab index equal to the number of tabs. No tab exists at that index, so nothing shows as active. The leftover pixels at the right edge should select the last tab.

In the touch handler, sglTab is rect.right divided by the tab count. The division is an int division before the float conversion, so the slot width is truncated. The slots therefore add up to less than the full width. I then take x / sglTab and subtract its fractional part, which floors it. A touch in the leftover pixels beyond the last whole slot yields mTabs.size(). That value goes straight into mActiveTab and, probably, to the listener. I could compute the width as a float to shrink the gap. But x can still reach the edge, and that would change the slot geometry. Clamping the result with Math.min to mTabs.size() - 1 is the smallest fix and keeps the existing mapping.

GroupTabHostWhite uses the same floor formula and needs the same clamp. Other tab hosts probably share the pattern and still need a look. One edge case remains: with zero tabs, the clamp gives -1. A test should touch at x = rect.right - 1 with, say, three tabs on a width that does not divide evenly, and expect index 2.